Tests that start the stub CRM server and log in do not all get their own database and cache files. Without external storage the app falls back to one fixed folder, which every test run on the machine shares, so concurrent runs from other checkouts can collide. Each helper currently patches this its own way, or not at all. Every server-backed test should run in its own fresh folder. Waits also time out too soon on a busy two-core machine.

Right now ServerLogin.startServer only builds a CrmServer from stubs/accounts.txt, starts it on free ports and points Const.SOKECT_IP at 127.0.0.1. Where the database and caches live is left to whoever calls it. CustomerTesting redirects DB_PATH, the two database file paths and the image cache to a temp directory. FollowupData has an ownFiles helper that also moves the audio cache. SynchroActivityTest uses a TemporaryFolder rule but only moves the two database files, then puts the old paths back afterwards. Any test that calls startServer without one of these still writes to Const's fixed default folder.

I want one place to handle this. startServer runs first for every server-backed test, so I'll make it create a temp directory with Files.createTempDirectory, set Const.DB_PATH, DB_FILE_PATH and DB_FILE_PATH_NEW, and point ImageCache.cachePath and AudioCache.cachePath inside it. I'll create both cache folders with mkdirs, because CustomerTesting already makes the image cache folder itself. After that, the per-helper setups can go: the code in CustomerTesting, ownFiles, and SynchroActivityTest's rule and restore step. Restoring the old paths isn't needed, since each test sets fresh ones when it starts.

The longer wait in FollowupData, 30 s instead of 10, belongs in ServerLogin.waitFor. So I'll raise that loop from 500 to 1500 passes and drop the copy. The other callers of the removed helpers still need a look. For tests, two runs started together should not touch each other's database, and the customer, follow-up and synchro tests should still pass.